Across the adapters and view code, visibility is set with bare integers (0 and 8), which readers have to decode. The wanted outcome is that every such call reads by intent, as visible or gone, while each view keeps the same behaviour.

In ColorPickerAdapter's bind method, the lock icon is hidden with setVisibility(8). The selection image is shown with 0 when selectedPosition equals the row index, and hidden with 8 otherwise. These are the values of View.VISIBLE and View.GONE. The numbers work, but nothing in the call says what they mean. DripAdapter, ColorSwatchAdapter, the progress and toggle runnables, AdjustFragment and the click listener use the same literals, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. ColorSwatchAdapter already uses View.GONE next to the literals, so the style is mixed.

The fix is to swap each literal for the matching View constant, which keeps behaviour identical. I will not introduce a helper. This file already refers to View, so I don't expect to need a new import, but files like FullScreenToggleRunnable and ToggleVisibilityTask need android.view.View imported. The comments that decode 8 and 0 can probably be trimmed later. The lock icon stays hidden regardless of ColorConstants.lockMode. A test should check that only the selected row shows selectionImage and that lockIcon is GONE on every row.